When a property is missing from the XML configuration, readProperty returns an empty string. That makes it look like a property that is present but empty, so callers overwrite their defaults with "". A missing property should instead be reported in a way that lets callers keep their defaults.

Right now readProperty in AwXMLConfigurator calls getElementsByTagName(propertyName) on the base element. When no element matches, it returns "". An empty element such as <a/> also gives "", and so does one whose first child is a comment or a child element. A caller therefore can't tell "not configured" from "configured as empty". If it assigns the result straight over a default, the default is lost.

I'll return null when nodeList.getLength() is 0 and leave the empty-element cases returning "". That way "present but empty" keeps its current meaning. I'll also fix the javadoc so it says a missing property gives null. I could make every caller check for emptiness instead, but that would merge the two cases for good. The risk with null is callers that call methods on the result or concatenate it. Each caller of readProperty probably needs a look for a null check, or an "if not null, assign" pattern. A test should check three things: a missing tag gives null, <a/> gives "", and a present value is returned unchanged.